EnvControlPanel has two small pieces of clutter. The step panel's border is built with a fully qualified EtchedBorder class name, even though the short name is used as the argument right beside it. The option button's listener ends with an empty `if` on envConfigMapLoaded that does nothing. Both should be tidied so the code reads clearly, and behaviour must stay the same.

In the constructor, stepPanel gets its border from `new javax.swing.border.EtchedBorder(EtchedBorder.LOWERED)`. The short name EtchedBorder already resolves in that same expression, so the full package name is noise and I can use the short form. Inside the option button's action listener, after initButton is enabled based on userOptions and startButton is disabled, there is `if (envConfigMapLoaded){}`. Its body is empty and the condition is only a field read, so it has no effect and misleads readers into thinking something depends on the flag there. I'm deleting it rather than filling it in, because nothing in the surrounding code says what it should do.

I keep the envConfigMapLoaded field itself. Other code probably reads or sets it, and that still needs a look before anyone thinks about removing it. The enabling and disabling of initButton and startButton stays exactly as it is. Neither edit changes behaviour, so a compile check and a quick look at the panel are enough. There is no new logic for a test to pin down.